The list screens, such as Account Group, Year, Branch, Center, State and Agent, still cast the results of findViewById to their view types. These casts are redundant and the IDE flags them. The view lookups should read cleanly across all these activities, with no change in behaviour.

In Account_Group_List's onCreate, every assigned lookup casts explicitly: the back ImageView imgLeft, the title TextView txtTitle, and the fields edSearch and listView. Since findViewById became generic (roughly `<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The casts add nothing, and they show up as redundant-cast warnings. I'll drop them and leave the rest of the flow alone: the click listener, the "Account Group" title, and hiding fabAdd through a bare findViewById(...).setVisibility call, which never had a cast.

Nothing behaves differently. Each variable keeps its declared type, so a wrong layout type still fails at runtime as a ClassCastException, just at the same assignment. The same cleanup applies to the sibling list activities, including fabAdd as a FloatingActionButton field and the Invoice_Report_List date TextViews and LinearLayout. There's nothing new to test; a compile and a quick launch of each screen is enough.